The contract class for a question node whose children share its type is named Question2. That name says nothing about its role, and another Question2 class elsewhere extends ContentItem. The contract type needs a descriptive, unambiguous name so that readers of the conversion code stop mixing the two up.

Today QuestionWithResponse takes a contract Question2 in its constructor. It copies fields one by one, sharing the lists and the oContent array by reference. It then rebuilds childQuestions by wrapping each child in a new QuestionWithResponse, using a loop variable called q2. The class doc also says it mirrors the "Question2 tree". The trouble is purely naming: the same simple name belongs to a different class that extends ContentItem, and q2 reads like a second question rather than a child. I am renaming the contract type to QuestionResponse, which matches the *Response classes it travels in. I prefer that to qualifying imports everywhere, and the ContentItem-based Question2 keeps its name.

Here I update the doc comment, the constructor parameter type and the loop, renaming q2 to child. Field names and copy behaviour stay exactly as they are. The other users must change together: BookBuilder.buildQuestion, LessonResponse, LessonSessionResponse and the import in SessionRepository. The @Expose field names are unchanged, so the JSON shape should not move. A test should build a nested tree through BookBuilder, wrap it, and check that child ids and counts match at each level.